When the "chat not delivered" bottom sheet is restored by the system, for example after a configuration change or process recreation, tapping retry or discard crashes the app because no callback was ever attached. Those buttons should simply close the sheet instead of crashing.

ChatNotDeliveredBottomSheet keeps its callback in a lateinit var, onClick, which is only assigned in create. A fragment the system rebuilds goes through the no-arg constructor and skips create, so onClick is never set. The retry and discard listeners call onClick.invoke(true) or onClick.invoke(false) without a check, and that throws an uninitialized-property exception on the first tap. The doc comment on onClick already admits this failure.

The smallest fix is to guard each invoke with ::onClick.isInitialized and still dismiss the dialog afterwards. A restored sheet then acts like cancel, which already dismisses without calling the callback, and callers are documented to treat that as no answer. I could make onClick a nullable property instead, but keeping lateinit leaves any other code that sets or reads it unchanged. I also need to update the doc comment. A test should build the fragment without create, tap each button, and check that the sheet dismisses without throwing.